Several screens in the app hold the TextView or EditText they just looked up in locals with placeholder names like "testing", "test" or "temp". Readers can't tell what the view is for. These locals should say what they hold, such as the score label, the guess field or the position label. Behaviour stays exactly the same.

In DashboardActivity, readScore() finds R.id.textView3 and sets it to "SCORE: " plus the result of readFromFile(). The branch further down that hides imageButton3 sets the same view to "SCORE: " + 0. Both store the view in a local called "testing", which sounds like leftover debug code and hides that this is the score display. I'll rename it scoreText in both places and leave the view id, the text and the control flow alone. It is a purely local rename, so it can't collide with fields or affect other methods.

The same placeholder names appear in LevelsScreen, SceneSelection1–3, GuessingScreen and AllProductsActivity. I'll use matching names there so the codebase stays consistent: scoreText for score labels, guessField for the R.id.userguess EditText, and positionText for R.id.position. No new test is needed. The existing behaviour, meaning the exact "SCORE: " and "Score: " strings and the views they land on, should simply stay unchanged, and a compile check is enough.